Two tests in ActivityMonitorTest each build the same standalone daily activity chart for 2026-11-12. Both create a host activity, add the daily chart fragment, feed it one late-evening reading and wait for a series to appear. These lines are copied word for word in both tests. A change to how the chart is hosted or waited on has to be made twice, and the copies can drift apart. The setup should live in one place so both tests read clearly. Neither test should change what it checks.

Right now two tests in ActivityMonitorTest open with the same block. It calls Robolectric.setupActivity for a FragmentActivity, creates ActivityMonitorShinobiChartDaily.newInstance(), adds it to android.R.id.content with commitNow, and passes a single 23:00 reading of "460" for 2026-11-12 to changeGraphDatas with a null second argument. It then takes child zero of the fragment's view as the ChartView and calls Ui.waitFor until the Shinobi chart has a series. After that the first test checks that the adapter has 144 slots and reads values at particular slots. The second test, for the Ada account, checks that the adapter is empty. The copies do not differ even by a blank line yet, but nothing keeps them from slowly drifting apart.

I plan to move this block into a private static helper that returns the ChartView once the series exists. Only the chart is used afterwards, so returning it is enough. The one other thing the first test needs from the block is the host activity, which it passes to new DataBase(host, "Aino") for its final check. I don't want to return a pair or store the host in a field for that. Instead the test can call chart.getContext(). Because the chart is inflated inside that host, its context is probably the activity itself, and in any case it is a Context that DataBase should accept. I still need to check that DataBase is fine with a view's context and doesn't need anything that only an Activity reference provides.

The helper must declare throws Exception, because Ui.waitFor and the calls around it may throw checked exceptions. It can also be static, since the activity(...) factory the tests use is static. The ordering does not change: both tests still log in or upload before the chart is built, so the data each test prepares is already there when the helper runs. In the first test the looper is still idled after the helper returns, so the delayed storage check works the same as before.

All assertions stay exactly as they are: 144 slots, the slot 48 and 49 values, zero at slot 50, two stored details after idling for two seconds, and an empty adapter for Ada. This is only a cleanup of the tests, so the real check is that both tests pass as they did before and that nothing else in the file changes.